When loading the anonymous profile list fails, the screen stays stuck on the loading view with no feedback, so the user cannot tell anything went wrong. A failure should hide the loading state, show the list area, and tell the user the load failed.

Today onFailure in AnonymousProfilListActivity has an empty body, and its doc comment says outright that a failure leaves the loading view shown. On any network or HTTP error the user therefore sees an endless spinner. I want the failure path to undo the loading state the way a success presumably does: set mEmptyView to GONE and mListView to VISIBLE. Then I show a long Toast saying "Erreur de chargement". A Toast needs no extra layout work, and the import for android.widget.Toast and a rewritten doc comment are the only other additions. I'm not adding a retry button. The comment says the list is requested again on resume while it is empty, and I should confirm that onResume really does this.

I'm not branching on statusCodeHttpResponse, because every failure needs the same visible outcome. A test should check that after onFailure the empty view is gone, the list view is visible and a toast appears.